The menu screens agree on nothing: each implements the shared callback interface with its own method name (onMessage, handleEvent, handleCommand). Each also names the same shared scroll field in GameState differently. Callers cannot dispatch uniformly. All screens should share one message callback and one view-offset field.

Right now LevelSelectMenu implements Selectable and receives messages through onMessage(int, Object). Its reset() advances GameState.elapsed by constants[0] and wraps it back to constants[24] once it passes constants[6] times the screen width plus constants[24]. GameScene does the same wrap with tickCount and handleEvent. MainMenuScreen uses idleTimer and handleCommand, and LevelSelectScreen uses scrollX. These are clearly one horizontal background offset shared across screens under four different names. The mismatched callback names mean a dispatcher cannot call one method on all of them. I'm settling on a single interface, Listener, with handleMessage, and a single field, GameState.viewX. I prefer that to adding adapters per screen.

In this class the change is mechanical. The interface becomes Listener, the override becomes handleMessage, and the wrap logic keeps its exact constants and its strict greater-than comparison while writing viewX. The interface declaration, GameState, and every dispatcher that calls the old method names still need a look. A test should send message 1000 through handleMessage and confirm launchSelected runs. It should also confirm that viewX wraps to constants[24] exactly when it exceeds the bound.